Every set inside a SetMap is an insertion-ordered set built on equals and hashCode. Some callers need value sets with different semantics, such as identity-based sets for values that compare equal but must stay distinct. Callers also often build a map by merging two existing collection maps, which today takes several steps. SetMap should let callers pick how its value sets are created, and it should also be possible to build one directly from two maps.

Right now createNewCollection always returns a new LinkedHashSet, so every value set keeps insertion order and uses equality for membership. Nothing lets a caller change that. I am adding an optional Supplier of sets, held in a final field and used by createNewCollection when it is present. A subclass that overrides createNewCollection would also work, but then each caller needs its own anonymous class, and passing a factory to the constructor is simpler. When no factory is given, the field stays null and the map falls back to the existing LinkedHashSet, so current callers behave exactly as before. Every existing constructor has to set the field to null explicitly, because it is final.

The class is Serializable, and a Supplier usually is not, so I am marking the field transient. One edge case: after deserialization the field is null, so the map quietly goes back to LinkedHashSet for any new keys. That is acceptable for now, but I want to note it. The two-argument constructor calls addAll on each map in turn, so for keys present in both maps the values from both end up in one set. Tests should check that the supplier's sets are actually used (for example, identity semantics keep two equal but distinct values), that the default stays insertion-ordered, and that merging unions the values per key.